The factory in the wiring code only hands back the plain Android context it was given and keeps a module reference it never uses. What is needed here is the service that sits on that context, assembled from the context, the token data, the service settings and a proto message, so that the rest of the component can get a ready-made instance instead of building one by hand.

Right now `ContextFactory` is an `InstanceProvider<Context>` that stores a `module` it never reads and returns `contextProvider.get()`, so it adds nothing over the provider it wraps. I want it to build the context-backed service instead. So it holds four providers: context, token data, settings and proto message. Its `get()` then returns a new service built from their values. That means it becomes an `InstanceFactory` whose `get()` returns `Object`, and the unused module goes away. For three of the inputs I call the concrete provider methods directly by casting: `provideContext()` on `ContextProvider3`, `provideTokenData()` on `TokenSource`, and `get()` on `ServiceSettingsFactory`. The proto message stays behind the generic `get()`.

The casts are the fragile part. If anything wires in a different provider type, `get()` throws a `ClassCastException` at the first call instead of failing at construction. The constructor also changes shape, taking context, token data, settings and proto message in that order. Every place that builds this factory probably needs updating and should be checked, along with anything that expected a `Context` back. A test should pin down that each `get()` builds a fresh service from the current provider values, and that the arguments are not swapped.